The view-binding classes call Butter Knife helpers through cryptic names like b.a, b.b and a_2 in the butterknife.a package. These names are hard to read and probably do not match the library's public internal API. The bindings should call the library's real, descriptive helpers instead, so they stay readable and keep compiling against the library.

Today the AttachmentsAdapter$ViewHolder_ViewBinding constructor fills target.image through b.a with an ImageView.class argument and target.delete through the three-argument b.a. From the call shapes, the typed overload probably does a required lookup plus a cast, and the untyped one a plain required lookup. Butter Knife's internal Utils class offers findRequiredViewAsType and findRequiredView for these two cases. I map each call to the matching one and keep the ids, the field description strings and the class argument unchanged, so any error message for a missing view names the same field.

The same fix has to go into every binding class, not just this one. Where a class caches a view and then casts it, b.b becomes Utils.castView, and the listener a_2 becomes DebouncingOnClickListener with its doClick override unchanged. A test should inflate each holder's layout, check that the fields are non-null and of the right type, and check that a missing id raises an error naming the field.